The payment recurring controller stamps outgoing requests with brand and channel values that are hard-wired to one brand, Nissan, and to one mobile channel code. Sibling payment presenters are being moved to shared brand-neutral settings, and this controller should follow them. Then the same build reports the configured brand and channel consistently in the payment-account lookup and in the email notification request.

Right now PaymentRecurringController builds the payment-account lookup path as GET_PAYMENT_ACCOUNT_BY_USER_ID + "?" + userId + "/no/" + AppConfig.mobileChannelCode. Its email notification request sets the portal to AppConfig.brandNissan in each of the edit, delete and create branches, and sets the requester to mobileChannelCode. Because the portal is a literal Nissan brand, any other brand built from this code reports the wrong portal. The presenters that handle the same flows (PaymentEditPresenter, PaymentLiabilityPresenter, PaymentMethodPresenter) are each switching to AppConfig.brandKey for the portal and AppConfig.channelType for the requester and the path suffix. So this controller has to switch too, or it will disagree with them.

I am only replacing those config references. hashId selection per action and the unencoded userId in the path stay as they are. If the action matches none of the three branches, hashId and portal stay unset, and that also stays as it is. I still need to check that brandKey and channelType exist in AppConfig and hold the values the backend expects. A test should check that each of the edit, delete and create branches sends brandKey as the portal and channelType as the requester, and that the lookup path ends in "/no/" followed by channelType.